ImageOps builds the OUTPUT operations it attaches to workspace items and collage canvases through two different helpers. The resize path uses OperationJson with OutputPresets.fitSize, and the format-conversion path uses OutputRecipes with CanvasSpec. Both paths should use the single export-recipe builder in PhotoCorrections, with the standard default export preset. The two output kinds would then be built the same way, and ImageOps would no longer depend on the separate helper classes.

Right now ImageOps creates OUTPUT entries in two places, each in its own way. When it sets up workspace items, it passes OutputPresets.fitSize(width, height) into OperationJson.build with "resize" and the source dimensions. When it adds a format conversion to a design recipe, it builds a CanvasSpec from the canvas's pixelWidth and pixelHeight and passes that to OutputRecipes.create with "formatConversion". Both results then go through w0.a_2.q and are wrapped, by wrapOperation in the first case and normalizeLayer in the second. I want both call sites to use PhotoCorrections.buildExportRecipe, which ImageOps already imports, together with ExportPresets.defaultExport. That removes the need for the OperationJson and OutputRecipes imports.

The arguments stay the same: width and height in one place, and the canvas pixel size in the other. The wrapping and the "OUTPUT" keys also stay the same. What still needs checking is whether defaultExport gives the same size as fitSize did for the resize case. The existing comment says the item's OUTPUT is sized by fitSize from the source dimensions, so that comment probably needs updating. For the format-conversion case, the comment says no resize happens at canvas size, and I have to make sure that still holds. A test should pin down the JSON produced for both operations: the operation type, the dimensions, and that a format conversion at canvas size does not scale. Other call sites of OutputRecipes or OperationJson elsewhere in the project still need a look.